While a button is loading, its spinner is always drawn in the theme's brand primary colour, whatever colour the button's text uses. On buttons whose text colour differs, the spinner can clash with or vanish against the background. The spinner should match the button's text colour.

Right now PhotoboxProgressIndicatorWhite hardcodes PhotoboxJetpackTheme.colors.brandPrimary as the colour of its CircularProgressIndicator. The button that swaps its text for this spinner while `loading` is true already has a `textColor` that it gives to the Text, but it ignores that colour when it draws the spinner. So any button style whose text is not brand primary shows a spinner in the wrong colour. It may blend into a brand-primary background.

I'll give PhotoboxProgressIndicatorWhite a `color` parameter that defaults to brandPrimary, so other callers keep their current look without edits. The button passes `textColor` in. That way the spinner follows whatever the button decides, instead of the indicator repeating the button's colour logic itself. The name "White" is already misleading, but renaming it would touch every caller, so I'm leaving it. Size and stroke width stay the same, so the fixed button height is unaffected. A test or screenshot should check that a loading button's spinner uses its text colour, and that a bare PhotoboxProgressIndicatorWhite still renders in brandPrimary.